If the user leaves the screen while an expense is still being submitted and the submission then fails with a server error or no connection, the expense is lost. The failure callbacks stop as soon as the view is inactive, so no draft is kept. The failed expense should still be saved as a draft, as it is when the screen is open, without tracking or UI.

In `submitExpense`, every callback returns early when `view.isActive()` is false. That suits tracking, caching and view updates, but for `serverErrorCallback` and `noConnectionCallback` it also skips re-saving the draft, so the user's work disappears. I can't move the early return down, because `trackExpenseFailed` and the view calls must still not run for a screen that is gone. Instead, in the inactive branch I call `saveExpenseAsDraftInSubmissionError(expense)` before returning.

For server errors I keep no draft when the response is an `ApiError` with `errorCode` 1501 or 1503. Any other `ApiError` code, or any response that is not an `ApiError`, saves the draft. I still need to check that this matches what the active path decides further down, so the two stay consistent. I also update the comment above the call. Tests should cover an inactive view with no connection (draft saved, no tracking), with a generic server error (saved), and with `ApiError` 1501 or 1503 (not saved).